PathPredicate, which matches drafts by path, is built against short, unclear helper names: Function1, Lambda and Intrinsics come from unclear packages, and the checks are called f and a. Readers cannot tell what the checks do. It should use the standard Kotlin runtime types with their real names, and matching must stay exactly the same.

Right now PathPredicate extends a Lambda from a package called runtime and implements a Function1 from one called functions. Its invoke calls Intrinsics.f to check the "it" argument for null, then compares it.getPath() with the stored path using Intrinsics.a. The class comment says a null path matches only null paths. The names tell a reader nothing. The sibling lambdas in app.text and the view classes are moving to kotlin.jvm.functions.Function1 and to kotlin.jvm.internal.Intrinsics and Lambda. I'll do the same here so that every lambda is written one way.

The change is a straight rename. f becomes checkNotNullParameter and a becomes areEqual, which is null-tolerant equality. It is not a wrapper or a new helper. The predicate's meaning has to stay put: equal paths match, null matches null, and a null draft still fails the parameter check. I keep the raw Lambda and Function1 instead of the generic forms some siblings use, so the bridge invoke lower in the file probably needs no change, though I'll check it still compiles. A test should cover equal paths, differing paths, null against null, null against non-null, and a null argument.